The home screen's notifications button and the camera preview's shutter button currently appear without proper icons. The notifications button should show the platform's standard notifications bell next to its unread-count badge. The shutter should show the standard camera icon. Users can then recognise both controls at a glance.

The home screen test already waits for the notification badge to become visible, checks that the badge text reads "2", and then taps the badge's parent to open NotificationActivity. Nothing checks what that button actually displays. The intended layout probably puts an ImageView as the first child of the button container, ahead of the badge. I want the test to find that child through the badge's parent and assert, via the Robolectric shadow's getCreatedFromResId, that its drawable comes from android.R.drawable.ic_popup_reminder. I am using the platform drawable rather than a custom asset because it needs no new resources. Getting the bell by child index is brittle, but the bell has no id of its own, and reaching it through the badge's parent keeps the test tied to the same button it taps.

Beyond the test, the layouts still need a look. The home button container probably needs a leading ImageView with that drawable, and its child order matters for getChildAt(0). The camera preview's take_picture_button has to be an ImageView with ic_menu_camera, since its test will cast it and check its drawable the same way before tapping. In this file I add the ViewGroup import for the parent cast.